The domain model's Java-style accessor functions are being replaced by Kotlin properties. `ObvaLorType` now exposes `dataClass` instead of `getDataClass()`. The `ObvaLor` data-management builder still calls the old accessor, so it fails to compile against the updated model. It needs to use the new form while keeping the same rule: only request types that have a data class.

Inside the lazy `dataManagementLazy`, the builder calls `fetchScheduledRoutines` with every `ObvaLorType` value whose `getDataClass()` is non-null. It imports the top-level `getDataClass` from the model's data package. The model is moving to Kotlin properties, as the touch-ring routine code also does with `touchRingEnabled`, `isActive` and `isEnabled`. So that function probably no longer exists, and the import and the call both break. I'll import `dataClass` and filter on `it.dataClass != null`, which keeps the null check exactly as it was. The comment above the call names the accessor, so it should say `dataClass` too.

I could add a compatibility shim that keeps `getDataClass()`. That would leave two spellings of the same thing in use across the project, so I'm not doing it. I should search the project for other callers of `getDataClass`. A test should check that the types passed to `fetchScheduledRoutines` are exactly those with a non-null `dataClass`.